The 403 handling in ApprovalDetailActivity keeps a throwaway local variable for the raw error body before parsing it. The same pattern shows up elsewhere in the app. Tidy it so the error-body parsing reads directly, with no change to how session-expiry responses are handled.

In both 403 branches of ApprovalDetailActivity, the code reads response.errorBody().string() into a local String res. It uses res only to build a JSONObject. After that it checks the "status" field against "invalid" and calls sessionExpireDialog with the "message" field. The local adds nothing, so I'll pass the errorBody string straight into the JSONObject constructor. I'm leaving the extraction into a shared helper for another time, because this pass is only about removing needless temporaries. The same sweep touches other classes, such as an adapter's inflated view and a model holder in another activity.

The behaviour has to stay identical. errorBody().string() is still called exactly once per branch. It sits inside the same try, so read and parse failures still fall through to the existing catch. A null errorBody still fails the same way. A test should check that a 403 with status "invalid" still opens the session dialog with the server's message.